The class in app.core that holds the server environment settings is named Settings2. That name says nothing about what the class does and invites confusion with other settings code. It should carry a descriptive name, and every caller, DeviceInfo among them, should refer to it by that name.

DeviceInfo builds a JSONObject describing the device. It reads the "api" value from Settings2.apiVersion and adds "debug" when Settings2.isProduction(context) returns true. The class behind those calls holds apiVersion, the URL keys and getSetting, and it caches each environment's values read from resources. It is really about server configuration, so I'm renaming it ServerSettings. DeviceInfo then needs only its import and its two references updated. DebugActivity, MenuFragment, MainActivity and BinServiceApi need the same treatment, and so does the Log.w tag inside the class, which uses the class name.

This is a pure rename, so behaviour must stay the same. The odd case where "debug" is set only when isProduction is true stays as it is. Fixing it is a separate question. One thing does change: the Log.w tag now reads ServerSettings instead of Settings2. A successful build is the main check. A simple test can confirm that DeviceInfo's JSON still carries "api" equal to apiVersion. Any remaining references to Settings2, in reflection, ProGuard rules or strings, probably still need a search.